Label printing needs one description of what a label shows: its text fields in order, an optional barcode with its type and position, and its label size. This description must be Parcelable so it can travel through Android bundles. Labels without a barcode must still render, and renderer helpers must be reachable as ordinary calls.

This file holds the font-size helpers. `TextField.getFontSize` maps a `FontSize` to an absolute text size by switching on the field. The renderers already read `labelTemplate.barcode?.position`, so the template model exists in some form. I'm defining `LabelTemplate` here as a `@Parcelize` data class. It holds `textFields`, a nullable `Barcode` that defaults to null, and `labelType`. `Barcode` is nested and pairs a `BarcodeType` with a `BarcodePosition`. Any earlier definition elsewhere probably needs removing or reconciling, which I still need to check.

A label with no barcode has no position. So `mapItemDetailsGravity` must accept a nullable `BarcodePosition`, and every override has to follow, Barbell included. I'm also adding plain-function forms of helpers that are otherwise only usable with receiver syntax: a top-level `getFontSize(textField, fontSize)`, plus renderer methods for the actual barcode position, barcode height and inch-to-pixel conversion. Tests should cover a Parcel round-trip with and without a barcode, and that gravity mapping tolerates a null position.